Every `AddShow().handleCall` call site passes the request type as a raw number such as 10018 or 10012. The intent of each call can't be read from the code, and a mistyped code goes unnoticed. Callers should refer to each request type by a readable, shared name.

In SplashActivity, the settings request goes through `new AddShow().handleCall(activity, 10018, params, ...)`. The same literal 10018 appears in LoginActivity for its settings fetch. Other screens repeat 10012 for adding rewards, 10031 for giveaways, and so on. Each caller has to know the bare integer, and nothing ties it to the request it means.

The fix is to use named constants from the admodule `Constants` class. Here that is `Constants.TAG_SETTING` in place of 10018, plus the import. I'm not using local `static final` fields in each activity, because that would duplicate the mapping across screens. Behaviour only stays identical if `TAG_SETTING` equals 10018, so I still need to check its value in `Constants`. Every other call site across the app has to be converted the same way. A test should assert that each tag constant keeps its old numeric value, so the requests sent don't change.